In the routine edit bottom sheet, the title and the wake, nap and sleep slider labels use the default text colour. They can look faint or wrong against the sheet's background and clash with the rest of the app. They should use the app's own dark and secondary text colours so the sheet is readable and matches other screens.

RoutineEditSheet builds its content in code. It makes a title TextView from R.string.routine_edit at 18f and adds it to root. Then, for each pair of label and slider ("起床", "午睡", "就寝"), it adds a label TextView with padding before the slider. None of these views sets a text colour, so they take whatever the theme supplies. Inside a BottomSheetDialogFragment that can differ from the rest of the app and is probably why the labels look off.

I want explicit colours that match the app's palette: R.color.text_dark for the title and R.color.text_secondary for the three labels, read with ContextCompat.getColor on the view's context. That covers the minimum without reworking the sheet's theme, which would affect more than this one place. ContextCompat needs an import if the file does not have it yet. A check could read each TextView's currentTextColor and compare it to those resources.